The DI factory classes, ClientSettingsFactory among them, are typed against the unclear X7.d_2 interface and return through X7.f_2.e. Readers cannot tell what contract these follow or what the wrapper checks. They should use the standard dagger.internal Factory type and its null-from-provides check directly, so they read plainly and match the rest of the graph.

ClientSettingsFactory implements X7.d_2 of AsyncSource<String>. Its static provideStringHolder returns whatever AppModule.provideGatewayIdProvider yields for the MobileClient, passed through X7.f_2.e. The names say nothing about what they are. The same pattern repeats across the device mapper modules and factories, ContextFactory, and DeviceServiceFactory. X7.d_2 appears to play the role of dagger.internal.Factory, and X7.f_2.e probably acts as a null check on the provider method's result. I mean to name them as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That makes the contract explicit and keeps the behaviour, a non-null value or a failure.

I use fully qualified names rather than new imports, which keeps each edit to the two affected lines. The whole family changes together. Callers that still refer to X7.d_2 or X7.f_2 need a look. One doc comment in NetworkingItemModule still mentions X7.f_2.e and will be stale. A test should confirm that provideStringHolder returns the module's value and fails when it is null.